The SNMP helper class ImageAgentCom reports failures with bare negative integers: -15 for a timeout, -22 for a wrong varbind count, -21 for an SNMP varbind exception, -4 for a failed set, -14 for a null result. Some getters also return these numbers to callers, along with -37 for "no such instance". Nobody can tell what these codes mean without hunting elsewhere, and they can drift from the codes other server classes use for the same conditions. Every error code here should use the project's shared, named error definitions, with the reported and returned values unchanged, so the code reads clearly and stays consistent. Small redundant casts and temporaries can go as well.

Each SNMP getter and setter in ImageAgentCom follows the same pattern. It builds a varbind list and calls session.snmpGet or snmpSet. It waits with waitForCompletion(snmpWaitTime); a getter then checks the variable count and hasVbException, and a setter checks getErrorStatus. On each failure it calls error.errorReport with a literal code: -15 on timeout, -22 when the count isn't 1, -21 for a varbind exception (status 4 or any other), -4 when a set's getErrorStatus is nonzero, and -14 when the time-ticks string is null. The integer getter also returns -15, -22, -37 or -21 to its caller. These magic numbers are the only link to the meaning of each error, and they are repeated dozens of times.

The sibling thread and utility classes are moving to the shared CuiConstant definitions (THREADERROR, NULLERROR, SNMPTIMEOUT, GETFAILURE and others). This class should match them. I'll map -15 to SNMPTIMEOUT, -22 to VARBINDLISTLENGTH, -21 to SNMPEXCEPTION, -4 to SETFAILURE, -14 to NULLERROR and the returned -37 to NO_SUCH_INSTANCE. The key requirement is that each constant's value equals the literal it replaces. The integer getter hands these values straight back to callers, and anything comparing against -15 or -37 must keep working. I still need to check CuiConstant to confirm those names exist with those exact values. If any is missing, I'll add it there rather than choose a nearby one.

I thought about a local enum or private constants in this class instead. I rejected that, because the whole point is one shared vocabulary across the server, and the other classes already use CuiConstant. A private copy would bring back the very drift this work is meant to remove.

One oddity stays as it is. In the integer getter, the "no such instance" branch reports SNMPEXCEPTION to the error log but returns NO_SUCH_INSTANCE. The old code did the same, logging -21 and returning -37. Changing the logged code would change what the error log shows, so I keep the existing pairing.

While I'm in these methods I'll drop casts that do nothing. I'll remove the (int) on getValueStatus(), since the boolean getter already assigns it to an int without a cast, and the (long) on the value passed to setIntegerValue. I'll also replace the boolean getter's temporary rval with a direct return of the comparison.

Behaviour must not change in any other way. The early returns of false, 0 or null stay where they are. Most getters still fall through after logging a varbind exception and return str's value anyway. Only the time-ticks getter returns null in that case, while the integer getter returns an error code, and that stays too. The s == null check after new String(...) can never fire, but I leave it alone and only rename its code.

A test should pin down that each constant has its old numeric value. With a stubbed session it should check that the integer getter returns SNMPTIMEOUT, VARBINDLISTLENGTH, NO_SUCH_INSTANCE and SNMPEXCEPTION in the matching cases. It should also confirm that errorReport receives the expected codes for timeouts and failed sets.